When the traffic stats loop is cancelled, for example when the screen or service stops, the Xray client it opened is probably never closed, because the cleanup itself gets cancelled. The client must always be shut down on cancellation so connections and resources don't leak.

Today trafficStatsLoop polls in a loop with delay(2000), and its finally block calls withContext(Dispatchers.IO) { stopXrayClient(client) }. The usual way this loop ends is through cancellation, since it checks isActive and suspends in delay. Once the coroutine is cancelled, withContext sees a cancelled Job and throws CancellationException before the block runs. So stopXrayClient most likely never executes on exactly the path where it matters most. Closing the client directly without switching dispatchers would dodge the check, but it would run blocking close work on whatever dispatcher the caller uses. Adding NonCancellable to the context keeps the IO dispatch and lets the block run to completion.

I leave a short comment explaining why NonCancellable is there, so nobody removes it as noise. stopXrayClient should be quick, because NonCancellable also means a hanging close can't be interrupted. A test should cancel the loop's job and assert the client's stop or close was actually invoked.